The static click handlers on EventDetailsViewModel have opaque numbered names like handleSetVariableLambda1 and handleOpenActivityOrderBookBottomSheetLambda128. Readers cannot tell what a click does without tracing each one. Give them names that describe the action, and keep every click doing what it does today.

In EventDetailsClickListener, the switch sends cases 3 and 4 to handleSetVariableLambda1 and handleSetVariableLambda2 on EventDetailsViewModel. The default case passes a BottomSheetDialog to handleOpenActivityOrderBookBottomSheetLambda128. None of these names says what the click does. I am renaming the whole family across the view model in one pass. Cases 3 and 4 become handleViewScoreCardClick and handleMatchSummaryClick. The default becomes dismissActivityOrderBookSheet, since that handler takes only the sheet dialog and the view, and I read it as closing the sheet.

This is purely a rename. Case numbers, casts and argument order stay exactly as they are, and so do the method bodies. I could wrap the old names in new ones, but that would keep the numbered names alive. Every caller has to move together or the build fails. That includes this listener, RoutedClickListenerFive, the sell-dialog listeners and InputFilterMinMax, and probably more callers elsewhere that I still need to search for. Because these are @JvmStatic companion methods called from Java, compiling the project is the main check. A quick click test on each case should confirm each one still reaches the same handler.